In ColorInterpolator.interpolate, the local names are misleading. The per-channel result array is called "operation" and the loop index is called "progress", yet neither is an operation or a progress value. Readers have to puzzle out the blend logic. The names should describe what they hold, and behaviour must stay exactly the same.

The method builds a four-element int array. It loops over endChannels and computes each entry as the start channel plus the channel difference scaled by step over steps, with the arithmetic done in double and then truncated to int. It then passes the four entries to Color.argb. The array is named "operation" and the index "progress", but it really holds channel values and the index picks a channel. "progress" is especially misleading, because step/steps is the actual progress here. I'll rename them to "channels" and "channel".

This is a pure rename. The formula, the 1.0d promotion, the cast, the loop bound of endChannels.length and the argb argument order all stay untouched. Nothing outside the method refers to these locals, so no other file needs changing. Existing tests on interpolate should pass as they are. If they're thin, a check worth having is that step 0 returns the start color and step == steps returns the end color.